The test harness can already bring the game up to the main menu. What it cannot do is start an adventure level and leave it waiting for input. Gameplay tests for aiming, shooting, the lucky wheel, the catch line, winning and losing each need that starting point. They also need a way to hold the game still while they change its state, and a list of the level's pegs.

Right now the Midlet helper class gives us startAtMainMenu, press, waitUntil, get, getInt and similar calls. None of them takes a test into a level. I'll add startAdventure, built on the existing pieces. It starts at the main menu and presses FIRE twice, then waits until screen 53 appears. Screen 53 is probably the level title card. After that it keeps pressing FIRE until the screen is 0, because the number of intro cards may vary. Last, it waits until GameLoop.state is 2, which the new tests treat as the aiming state. If it waited only for screen 0, the game might still be in a transition when the test begins.

A test that edits pegs or object records while frames are still running would race the game loop. So pause presses SOFT and waits until the screen leaves 0, which probably opens the pause menu. pegs copies the first spriteCount entries of GameCore.spriteIds into a new array, so that tests do not loop over stale slots past the live count. PlayTest should check the things these helpers make possible: a LEFT press changes the aim by 15 per step, a FIRE press puts the game in state 3, a shot with nothing to hit reaches state 12, and clearing the last target leads to the results screen and then level 2.